The deprecated `inflate` overloads on the data-binding classes take a `component` argument and cast the result of `inflateInternal` to the binding type by hand. We want them to get a correctly typed binding without that cast, the same way in every binding class.

Right now `ActivitySelectFactoryBinding`'s two deprecated `inflate` overloads call `inflateInternal` with the layout `R.layout.activity_select_factory`, the root or null, the attach flag and the component. They then downcast the return value to `ActivitySelectFactoryBinding`. The same pattern appears in `ItemJobBinding`, `ActivitySelectCustomerBinding`, `ItemHomeListBinding`, `ActivityVisitsDetailBinding` and `ItemMangerHomeListBinding`. So I am changing all of those together so they stay consistent.

`inflateInternal` is probably generic in its return type. Supplying the type argument explicitly, as `ViewDataBinding.<ActivitySelectFactoryBinding>inflateInternal(...)`, states the intended type at the call. I qualify the call with `ViewDataBinding` here as well, because Java needs a qualifier before explicit type arguments. If `inflateInternal` does not declare a type parameter, this will not compile, so I still need to check that. This removes the visible cast, not the runtime risk. It still assumes the layout inflates to this binding type, which is what the existing comments in the sibling files say. The arguments stay the same. A test should inflate through both overloads and assert the returned binding's class.